The start command can only click, type, route, send events and log out, and that is not enough to walk the app the way a user does. Steps are missing for pressing the keyboard's action key, restarting the app with its data kept, and calling a plug-in action or a JS-bridge API and seeing what comes back. Toasts are never reported. Permission prompts are left unanswered. Dialogs from other pages get mixed in. Settling either stalls on work that never runs or ends before short countdowns finish. As a result, many flows cannot be followed or checked from the command line.

Today the driver counts Rx work through `pending`. The schedule handler increments it when a task is handed out and decrements it when the task finishes. A task that is scheduled but never run, because it was cancelled or put off, keeps the count above zero forever. `busy()` then stays true and `settle()` runs until its 5-second wall-clock cap on every call. On the other side, the loop stops as soon as nothing is busy once 500 ms of wall time have passed since it started or a page last opened or closed, idling the main looper in 50 ms steps. A countdown or delayed post on the main thread can therefore end before its time on the looper's clock has passed, and the screen the user would see next is never reached.

I want to split the count into two parts. `running` is an atomic counter for tasks actually executing. `scheduled` is a concurrent map from each wrapped task to the time it was handed out. The wrapper removes itself from the map when it starts. `busy()` drops entries older than a second, on the reading that work not started by then was deferred or cancelled, and no longer blocks settling. I prefer this to adjusting the single counter because a counter cannot tell a dead task from a slow one.

`settle(quietMillis)` adds a second quiet condition measured on the main looper's clock. While the app is not busy the loop advances in steps of up to 250 ms. Busy spells and every page opened or closed reset that clock. The wall-clock cap rises to 8000 ms. Plain `settle()` waits for 4000 ms of looper time, and restart uses `settle(0)` so the launch screen is shown before its own countdown runs.

Several things are polled inside each settle step. New toasts are picked up by comparing `ShadowToast.shownToastCount()` with the last count seen, and `takeToasts()` hands them out. Permission requests are answered as if the user tapped allow: the permissions are granted, and `onRequestPermissionsResult` is called with a zero-filled results array, zero being the granted value. An identity set makes sure each request object is answered once, since `getLastRequestedPermission()` keeps returning the same one. `allowPermissions` can switch this off. `dialog()` currently returns the latest dialog even when it belongs to a page underneath. It should instead walk the shown dialogs from newest to oldest and unwrap each dialog's context through ContextWrapper until it reaches an Activity, keeping only those owned by `top()`.

The new steps also need driver support. `enter` reads the field's IME action, falling back to DONE when it is unspecified, and fires `onEditorAction`. `plugin` flattens the JSON into string params and records every response or failure. `api` opens about:blank when no EjsFragment is on top, calls the bridge with a unique port, and collects each newly evaluated script that mentions that port until an answer arrived and nothing is busy, within 5 seconds. `click` should fall back to `tap` when no clickable view carries the text itself, which probably covers a clickable parent around a label; that is worth a look. `type` and `enter` share a field lookup that fails with the screen's texts. `pageTexts()` reads the page under a dialog. AppStart gains the enter, plugin, api and restart steps and prints the answers.

A test should check that a cancelled Rx task no longer stretches settling to the cap, that a short main-thread countdown completes within `settle()`, and that a dialog from a page below is not returned by `dialog()`. It should also check that a permission request is answered exactly once, that toasts are reported once each, and that an `api` call returns the callback that names its port.